The customer-service SDK layouts still use their own toast and logging helpers from the com.yh.cs.sdk packages (YhSdkToast and YhCustomerServiceSdkLog). The project now has shared utilities under com.prirotor.cs.sdk.utils, and the SDK should use them so that toasts and log output come from one place. The supplementary feedback screen is one of several layouts, along with the recharge question and other question layouts and the SDK entry point, that need to move over. Its behaviour must stay the same: the same messages, the same three-screenshot limit, and the same validation toasts.

SupplementFeedbackLayout currently imports YhSdkToast from com.yh.cs.sdk.common and YhCustomerServiceSdkLog from com.yh.cs.sdk.tool. It holds a `log` field built from YhCustomerServiceSdkLog.getInstance(), and it also calls that singleton inline inside onActivityResult. Toasts fire in three places. The first is the screenshot picker guard: when contentOfBox.getChildCount() > 2 it shows "只能添加三张截图". The second is the submit handler when the question description is empty. The third is the success path of the submit request, which shows the server's RESPONSE_MSG.

The reason for the work is consolidation. The shared utilities package com.prirotor.cs.sdk.utils offers YhCSSdkToast and YhSdkLog, and the other layouts and YhCustomerServiceSDK itself are moving to them in the same sweep. If this class is left on the old helpers, the SDK ends up with two toast and logging stacks, and the old classes can't be retired.

I'm doing a direct swap of imports and call sites rather than adding a local adapter or keeping the old classes as thin wrappers. Every usage goes through getInstance() followed by show(context, text) or i(message). The new classes are used with exactly those calls in the sibling files, and changing only the class name keeps this change mechanical. A wrapper would only postpone the cleanup. The `log` field's type and initializer change together to YhSdkLog. The inline calls in onActivityResult switch to YhSdkLog.getInstance().i(...) and keep their existing message strings. Those are the "bis 对象被回收！" note, logged before the early return when the stream is null, and the captureMap.size line.

Edge cases are minimal because the control flow around these calls doesn't move. The null-bis check still returns early after logging. The fast-click guard and the empty-description check are unchanged, and the empty-description path still sets the inline error on the field. The picker request code stays 10265. One thing I still need to check is whether YhCSSdkToast.show behaves like the old helper when called with a context that is no longer showing, for example when the submit response arrives after the screen is gone. The success path uses SupplementFeedbackLayout.this.getContext(), so this matters there.

Other code has to move as well. The sibling layouts (RechargeQuestionLayout, OtherQuestionLayout) and YhCustomerServiceSDK get the same treatment. I also need to search the project for any remaining references to YhSdkToast or YhCustomerServiceSdkLog, including FeedbackLayout, which this class creates, before the old classes can be deleted. The com.prirotor.cs.sdk.utils dependency must be on the module's classpath, or nothing compiles.

Testing is mostly about behaviour staying the same. A UI or instrumentation test should check three things. Adding a fourth screenshot must still produce the three-screenshot toast and must not open the picker. Submitting with an empty description must produce the "请输入问题描述" toast and set the field error. A successful submit must toast the server message. Log output from onActivityResult should still include the captureMap size, with the same text as before. A build-level check that no old helper imports remain would catch any call sites the sweep missed.